Ad mediation misbehaves when the server's configuration is odd. A reply missing required keys is quietly accepted as if nothing were wrong. The roll can also get stuck on a network that has no adapter, or on a position left over from a longer list after the list is refreshed. In both cases the expected outcome is the same: mediation moves on to a network it can actually serve. This should hold whether it rolls every time or keeps the same network. A malformed reply should be refused rather than taken.

Today `setJsonResponse` catches `JSONException`, prints the stack trace and carries on. A reply like one holding only `server_update_time` is therefore treated as a valid answer, and callers cannot tell. I will let it declare and rethrow the exception, so the reply is refused. The connection code also marks the primary and secondary server info as failed before the primary fetch, so a fetch that never completes is not read as a success. Anything that calls `setJsonResponse` now has to handle the checked exception, and I still need to check those call sites. The JumpTap adapter shows the same fragility. If the `JtAdView` constructor throws, the listener is still attached to a null view and `requestAd` calls `refreshAd` on null. I move the listener into the try block, set `adState` to failed and guard `requestAd`, so mediation can probably roll past that network.

Inside `rollAdAdapters`, the probable trouble is that it trusts `nextAdNetworkNameIdToRoll` and `currentRolledAdNetworkArrayPosition`. It should not assume the id has an adapter or that the position fits the current `ad_network_active_array`. Those two fixes live outside this test file.

The test has to pin down three things. First, with a list holding ids 0 and 4 and the next id set to 4, one roll leaves `nextAdNetworkNameIdToRoll` at 0. Second, with the position set to 2 against a two-entry list, the roll lands on 0. I check that for `rollEverySpecifiedTime` of 1 and of 3, resetting `rollLimitReachedNoNeedToRollEverySpecifiedTime` each time, so both rolling on and keeping the same network are covered. Third, a reply without its keys raises `JSONException`. The main looper is idled after each roll.